The Factions 1.8.x integration wraps its lookups in explicit casts, such as casting the map result to FPlayer and FPlayers.i to FPlayers. These add noise and may draw redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour.

In Factions18xUtils, getOfflineFaction reads the FPlayer from FPlayers.i.getMap() by raw name. getFaction calls get(player) on FPlayers.i after casting it to FPlayers. Both then check for null and treat a null result as factionless. The casts suggest the API was once typed loosely. Against the Factions version we build against, FPlayers.i is probably already an FPlayers and getMap() probably returns a map typed to FPlayer, so the casts add nothing. The Factions 2.0 helper has the same redundant casts on FactionColls and UPlayerColls, so I am cleaning both together.

I am dropping the casts rather than suppressing warnings, because removal keeps the call sites readable. If the types were in fact raw, the code would stop compiling, and a build against the real Factions 1.8.x jar would catch that at once. Runtime behaviour does not change. The null checks stay, and so does the deprecated get(Player) call with its @SuppressWarnings. A test only needs to confirm that an unknown offline name still yields null and that an online player still resolves to their faction.